Some events are reported before the app's login/account SDKs are initialized; the splash screen, for example, reports before LoginAPI.init. Gathering the public properties for those events can throw, and the exception reaches the caller. Such early events should still be sent, just without the public properties.

When an event is reported, the body gets the table name and current time, and then the properties object is filled in two steps. First it copies every key from callback?.getPublicProperties()?.getProperties(), then the event's own properties on top. The safe-calls only cover a null callback or null results. If getPublicProperties() itself throws, the exception escapes the report call. That is probably what happens when the app's implementation reaches into SDKs that are not ready yet, and it makes the splash's early report fail.

I'll wrap only the getPublicProperties() call in runCatching and treat a failure like a null result. The event then goes out with just its own properties. I'm not guarding the whole report, because real errors elsewhere should still show. I'm also not making callers wait for LoginAPI.init, since that would mean reordering startup. A test should report an event before login init and check that it neither throws nor loses its own properties.